The Manage entry under Help & Support lists the user's plans, but its cancel links do not let anyone cancel. For a membership bought online, tapping the plan only opens the website's account page, which sends the user away to do it there. For a plan bought through Google Play, it opens the app's store listing, where there is no cancel button. Online memberships should be cancelled right inside the app. They should stay usable until the paid period ends and should no longer renew. Store plans should go to the store's subscriptions page for this app, where cancelling actually happens.

Today ManageSubscriptionClickListener has two kinds. Kind 0, an online membership, hands the website's account page to Links.open. Kind 1, a store purchase, starts an ACTION_VIEW intent on the market details page for the activity's package name. Neither one cancels anything. The first moves the job out of the app. The second lands on a product listing that has nothing to do with managing a subscription. That is the gap the popup leaves open.

For the store kind I keep the same shape: an ACTION_VIEW intent built from getPackageName(). Only the target changes, to the store's subscriptions page scoped to this package. The store owns that subscription, so sending the user there is right. Cancelling it from our side would not stop the store from billing.

For the online kind the server already knows about the membership, so the app can ask it to cancel directly. The request goes over the network, so it must not run on the main thread. I show LoadingDialogFragment through the activity's support fragment manager, then start a Thread on a FragmentActionRunnable with action 2, which the class comment calls CancelSubscription. That keeps the pattern the other popup actions seem to use: a loading dialog, background work, then a popup when it finishes. I still need to check that this runnable really handles action 2, that it calls the server's cancel, and that it clears the local renewable state while leaving the subscription active. I also need to check that it swaps the loading dialog for the "POPUP" result. If the call fails, it should probably show an error popup rather than leave the spinner up. I should also update the listener's class comment so it states what each kind now does.

The edge case that matters is what cancelling means. The membership must stop renewing but stay paid up to its end date. So after cancelling, CloudUploader.isRenewable() should be false while isSubscribed() is still true. On the server, the plan record under BackupPlansHeld for that product should carry Cancelled set to true instead of being deleted.

The tests need a way to reach the popup the way a user does. I'll add a helper, managePlans, that opens the side menu through its deep link. It clicks the views tagged HELP and then MANAGE inside the menu's child fragment container. Then it returns the plan rows of the "MANAGE_SUBSCRIPTION" PopupFragment as a LinearLayout.

The first test buys a yearly plan through the store and waits until the plan is recorded in the backed-up active plans. It then checks that Manage shows exactly one row and that the row names Google Play and gives the renewal date a year out. It also checks that tapping the row starts an activity whose data is the subscriptions page for this package. I should still confirm that the row really uses that wording with the default date format. The second test sets up a server user with a yearly web purchase, logs in on a background thread, and checks that the plan is renewable. It then checks that the row offers "Cancel it here" and taps it. It waits for the result popup and checks the local and server state I described above.